Several Robolectric tests tap views that live inside popup windows, such as the chat bubble's "复制" (copy) item, the first entry in the roses-amount list and the "公告" (notice) row in the system messages test. Each test builds and dispatches its own DOWN/UP touch events against the popup's root view. The same block is copied from test to test, so the tests are harder to read and can drift apart. The wanted outcome is one shared way to tap a view inside a popup that every such test uses, with the same behaviour as the current inline taps.

Right now the live-room tests and the system-message test each tap a popup item by hand. They read the view's location in its window, take its centre, stamp a time with SystemClock.uptimeMillis, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to view.getRootView(). The root view is used because a popup has its own window, so sending the events through the activity would not reach it. MessageHistoryActivityTest already has a public static tap(Activity, View) that does the same centre-of-view DOWN/UP pair and then calls idle(). Its only limit is that it sends events through activity.dispatchTouchEvent.

My plan is to change that helper so the dispatch target is passed in. A private tap takes a Predicate<MotionEvent>, whose test method matches the boolean-returning dispatchTouchEvent, together with the view. The existing tap(Activity, View) forwards activity::dispatchTouchEvent. A new public tapInPopup(View) forwards view.getRootView()::dispatchTouchEvent. This keeps one copy of the coordinate and timing logic. I could add a second overload that takes a View as the target, but passing a method reference avoids a near-duplicate and still fits a third target later. A generic "dispatch to any View" overload would hide the point that popups need their own root, so the name states it.

The shared helper calls idle() after the UP event, and the inline versions do not. The callers settle afterwards anyway, with LiveRoomFromHostJoinTest.settle or an idle loop, so the extra idle is probably harmless, though it runs looper work a little earlier. Event coordinates, the 50 ms gap and the root-view target stay the same. The "at" and "now" locals in the live-room copy test are still used for its earlier long press, so they stay. In SystemMessageActivityTest, the SystemClock and MotionEvent imports become unused and should go. The live-room file gets an import for MessageHistoryActivityTest.

No new test is needed, because the existing assertions already cover the behaviour. The clipboard must hold "主播唱得真好听" after the copy tap. The roses list tap must still open the input dialog. The notices tap must still narrow the adapter to one item. If tapInPopup dispatched to the wrong window, these would fail.